The code that gets a lock ready over BLE calls the BLE library through one- and two-letter names: s(), g(), d(), B(), J(), E(), a() on BleManager, h/d/e/f/b on the scan rule builder, a/d/b in the scan callback, and c() on a device. Nobody can tell from these names what a call does, so reviewing or changing the connect-and-scan flow is error-prone. The BLE calls should read by their meaning, such as getting the instance, disconnecting, scanning, cancelling and checking the connection. The behaviour must stay exactly the same, and other screens need the same treatment.

Today ensureConnected asks BleManager.s().E(mac) whether the lock is already connected and calls onSuccess if so. Otherwise it takes the camera-lock path or the hub path. scanForLock calls BleManager.s().g() and then d(). It builds a BleScanRuleConfig with h(service UUID), then either d(uppercased MAC) or e(false, lockName), then f(15000L) and b(). It passes that to B() and starts J() with a BleScanCallback that overrides a, d and b. From context I can work out that g disconnects all devices, d destroys, B sets the scan rule, J scans, a cancels the scan, and c() returns the device MAC. Nothing in the names says so, and that is the whole problem.

I want each call to use the library's descriptive API: getInstance, disconnectAllDevice, destroy, initScanRule, scan, cancelScan and isConnected. On the builder that means setServiceUuids, setDeviceMac, setDeviceName, setScanTimeOut and build. The callback overrides become onScanStarted, onScanFinished and onScanning, and the device property becomes mac. The other screens already call getInstance, initScanRule, scan, setScanTimeOut and build by name, so the library exposes these names. Probably it is only habit that left the short forms here. Keeping the short forms and adding comments is the other option, but comments drift, and the other call sites are moving to the same names anyway. I also have to update the header comment, which currently refers to "the callback's b" and to "its c() value". Those should become onScanning and the device's MAC.

One change is more than a rename. The onScanFinished override currently takes MutableList<BleDevice>?, and the descriptive signature probably declares List<BleDevice>?. The override has to match whatever the library's Java declaration maps to, so I need to check that it still compiles as an override and not as an overload that never gets called. Nothing else should change. The null list still calls nothing, and a non-empty list still calls nothing. An empty list still goes to onFailure when a MAC is stored and to onNotFound when the search is by name. A null bleDevice in onScanning still assigns null to bean.mac, as it does now. This task only renames and does not change that behaviour.

Other callers move the same way: ManualScanBleActivity, ScanAndConnectActivity, BindLockManager and AddFamilyMembersActivity. A short call left anywhere is worth grepping for. A test should check several things. An already-connected MAC calls onSuccess without scanning. The scan rule uses the uppercased MAC, or setDeviceName(false, lockName) when no MAC is stored, with a 15000 ms timeout. onScanning cancels the scan, stores the device MAC, updates the locker and backs it up before onSuccess. An empty scan result sends each kind of lock to the right callback.